On the match detail screen, the up/down indicator for the away team's opening odds never shows the right direction after a refresh. It should show whether the away opening value rose, fell or stayed the same since the previous refresh, as the other indicators do.

In MatchDetailVM, the refresh loop pairs each new odds item with the previous matchOddsItem and sets a direction flag for each value: 1 if it rose, -1 if it fell, 0 if unchanged. For the away opening odds, the comparison reads getAwayTeamAOddsUp0() on both objects. That is the flag itself, not a price. Comparing flags reflects an earlier computed state rather than the odds, so the indicator is wrong or stuck. The model keeps the actual opening price in awayValue0, which is exposed by getAwayValue0() as a double.

The fix is to compare getAwayValue0() on the new and old items. The setter calls and the 1/-1/0 mapping stay as they are. Equality falls through to 0, and exact double comparison is fine here because values that did not change should be identical. I should probably check the home and current-away branches for the same mix-up. A test should feed two items whose awayValue0 rises, falls and stays equal, and check that awayTeamAOddsUp0 becomes 1, -1 and 0.